The file viewers (sheet, document, HTML, video and the UV web viewer) each set up their toolbar on their own. Each one sets the title and wires a back button that closes the viewer. Most of them also follow the open file, so a rename or move updates the title and a delete closes the viewer. This copy-pasted setup invites the viewers to drift apart. I want one shared way for every viewer to show and track its file, with the same behaviour in each.

In the sheet viewer, onCreateView sets sheetToolbar's title from mDriveFileEntryInterpreter.getName(mFileInfo). It sets the back-arrow navigation icon and makes navigation call dismiss(). It then starts mFileViewerEventUpdateHandler with a listener: onFileUpdated retitles the toolbar, and onFileRemoved calls dismissAllowingStateLoss(). ExoPlayerFragment, ShowSynoDocumentFragment and ShowHtmlFragment repeat the same block almost word for word. ShowUVFragment does only the title and back arrow, using mFileInfo.name, and starts no handler. The duplication is the whole problem, so I'm pulling it into a protected helper on BaseViewerDialogFragment. Every viewer already extends that class, and mFileInfo, dismiss() and dismissAllowingStateLoss() are all available there.

The helper takes the toolbar, a nullable FileViewerEventUpdateHandler and a name function that defaults to the raw name. Passing null lets ShowUVFragment keep its current behaviour: no tracking and a plain name. The other viewers pass a lambda around the interpreter. A mixin or a toolbar subclass would be heavier than needed when all the callers already share a base class. Start order doesn't matter much. The handler still starts during onCreateView, and the listener captures the toolbar rather than the binding, so retitling after a rename works the same as before. The base class needs imports for Toolbar and the handler. In each viewer, the FileInfo and listener imports may become unused and should be checked. Tests should confirm the initial title per viewer, that back dismisses, that an update event retitles, that a remove event dismisses, and that the UV viewer never starts a handler.